The view-binding classes and custom views look up child view ids through `R.ViewIds`. That does not match where the project's view ids are actually referenced, so these lookups need to resolve against the standard `R.id` class and the module needs to build again.

In this binding's `bind` method, each required child (`mShareBtnCancel`, `shareLine`, `tvBaidu`, `tvGaode`, `tvTengxun`) is looked up through `ViewBindings.findChildViewById`, with `id` set from `R.ViewIds.*` before each lookup. If a view is missing, the code breaks out of the `missingId` block, and `id` then names the failing view. The problem is the `R.ViewIds` namespace. The same qualifier shows up in `findViewById` calls in `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. These references should go through `R.id`, where Android resource ids normally live. I don't add an alias class or a wrapper. The consistent fix is to rewrite each qualifier and keep the field names as they are.

This one-token rename per lookup keeps the control flow and the `missingId` error reporting unchanged. It has to cover every file that still uses `R.ViewIds`, including ones I haven't touched yet, so I'll search the whole project for remaining references. A useful check is that the module compiles and that inflating this layout binds all five views without throwing.